In ProgramDetailAboutFragment, the local flag that records whether the user follows the program is named `seguing`, a half-translated word that is hard to read. It should get a clear English name so the follow-button logic reads plainly. Behaviour must not change.

The fragment computes a boolean from preferences. It is true when preferences and getMyPrograms() are both non-null and indexOf(new MyProgram(program)) is zero or more, so the match relies on MyProgram equality. The flag then decides whether followButton gets the ic_my_programs_follow_actived drawable. The only issue is the name `seguing`, which mixes the Portuguese "segue" with an English suffix. Renaming it to `following` matches what it means and the "Segue" comment above it.

This is a rename of one local variable, limited to its declaration, assignment and the if-check. The null guards, the indexOf test and the button handling stay as they are. The content description still carries "true" or "false" and the click listener still reads it, so accessibility output is unchanged. No test needs new assertions. Existing follow-state behaviour should pass as before, and a successful build confirms that no reference was missed.